Paged lists such as a category's courses, course comments and the statistics rankings get stuck when a page fails to load over the network, or when the user leaves the screen mid-load and returns. Scrolling or tapping "load more" afterwards should fetch the page and fill the list.

The Screens test helper can already pull a list, count rows and click "load more", but it has no way to tell whether a request is still in flight. The new tests need to wait until a failed request has settled before pointing the app back at the server and retrying. Otherwise the retry would race the first request. A fixed sleep would be flaky, so I want a predicate over the ListView itself. Both the pull-to-refresh header and the "load more" footer keep their progress spinner as child 0. So "spinning" means that child is VISIBLE in the header (when getHeaderViewsCount() is above zero) or in the last adapter row. Fetching these rows through getAdapter().getView with a null convertView relies on the adapters handing back their real header and footer views, which loadMore already assumes. The cast to ViewGroup assumes both rows are layouts.

Alongside the helper, CourseCommentFragment's error listener has to step pageIndex back by 20 and reset the footer text and spinner, so that the next scroll retries the same page. Probably the other paged screens need similar fixes, and I still need to check them. The tests should pin down that a failed first or later page arrives on retry, including after a pause/stop and restart/resume in the middle of the retry. They should also check that the categories list fills and its dialog closes when the user leaves while it loads.